The cash shop offers no way to choose what to buy. When the buy button is pressed, every listed row goes into the purchase with whatever amount it already carries, so the player cannot pick items or quantities. Tapping a row should add one of that item to the order, and the row should show the new amount straight away. Buying should then send only the rows the player tapped, each with its tapped amount, and a total that is still capped at the player's maximum zeny.

Right now `CashshopView.getItems()` hands back the whole `items` array. The list has no item click listener, so the amount on each row can only be whatever it was given when the shop opened. The buy path, probably `CashshopConfirmListener`, builds the 0x0288 packet from that array: the total, a row count, then an id, count and bonus for each row. It also seems to clamp the total to `App.userInfo.maxZeny`, which the existing test already checks. The missing piece is selection. Every row is sent, including ones the player never wanted.

I will give the list an `OnItemClickListener` that adds one to `items[position].count` and rebinds `items[position].layout`. Rebinding the stored layout keeps the shown amount in step with the count. The test's clicks pass a null view, so I cannot rely on that argument. Then `getItems()` will return only the items whose count is above zero. Filtering there leaves the confirm listener's total, cap and encoding as they are, rather than spreading selection logic into the packet code.

The test should open the shop with three items, all at count 0. It taps rows 0, 2 and 0, then buys. The packet should carry a total of 120 (50×2 + 20) and two rows: 501 with count 2 and bonus 0, then 512 with count 1 and bonus 7. The untapped 909 must be absent. The first row's layout should read "Red Tonic 50 CP 2", and the untapped second row keeps its amount hidden. A second purchase taps one 600000000-priced row twice, and its total should still come out as `maxZeny`.